The cached feed list no longer matches the rest of the feed pipeline. The cached-list source still reads from the old API holder's store and yields ad items, while the request pool that subscribes to it, its pending batches and the news API now all work with news detail entries. The cached list should come from the same store and key the request pool uses. It should yield news details prepared the way the feed expects, so that cached pages load and display again.

Right now `CachedListSubscriber` is an `ObservableOnSubscribe<List<AdItem>>`. It looks up `ApiHolder.tag` in `ApiHolder.kvStore`. If nothing is stored, it emits a `NoSuchElementException` built from the key. Otherwise it parses the JSON with `JsonParser.parseList` into `AdItem`, calls `prepare()` on each item, emits the list (or an empty list if parsing gives null), and logs the count through a secondary session. `RequestPool` feeds this subscriber into an observable typed `List<NewsDetail>`, and its `pendingBatches` and the two `NewsApi` list methods are typed the same way. The old element type no longer fits, and the store lookup points at a holder the pool doesn't use.

I'll switch the element type to `NewsDetail` and call `formatDate()` on each parsed item in place of `prepare()`. The key and value will come from `RequestPool.tag` and `RequestPool.diskKvLazy.value`, so the cache is read from the same lazily created disk store the pool writes to, not from a second instance. The first subscription will create that store if nothing else has yet. For the log line, the prefix is currently built by a hand-written XOR loop that walks fixed indices 19 down to 1 over a byte array. That loop only works if the array has at least 20 bytes. I'll use `decodeWithKey(..., 202)` instead, which is the helper the suffix already uses, so both parts of the message are built the same way.

The rest of the behaviour stays as it is. A null or empty stored value still takes the `NoSuchElementException` path, a null parse result still becomes an empty list, and every emission still checks `isDisposed` first. Tests should cover three cases. With an empty store, the subscriber emits an error whose message starts with the key. With stored JSON, it emits `NewsDetail` items that have had `formatDate()` applied. When parsing returns null, it emits an empty list.